Many Compose screens, including the master password recovery view and the passcode, permission, scam-protection and privacy screens, build the first argument for each layout's content lambda by calling `SkippableUpdater.isCompatVectorFromResourcesEnabled`. The name reads like a boolean feature check, not a step that prepares an updater, so these layout blocks are hard to read and easy to "fix" wrongly. I want every such call site to go through one clearly named helper in the existing bridge layer. Layout, recomposition and visible behaviour must not change.

Each layout block here, such as the box, content column and buttons column in the recovery view, calls its content lambda with three arguments. The first is `SkippableUpdater.isCompatVectorFromResourcesEnabled(LibraryBridges.skippableUpdaterOf(composer))`, then the composer, then 0. Right after, it opens replaceable group 2058660585 and takes the scope instance. It is unclear why a method with that name produces the updater value. Readers have to look up what it does, and the same odd expression is copied into every screen that lays out a Box, Row or Column.

I plan to add a `skippableUpdaterBox` helper on `LibraryBridges`, beside `skippableUpdaterOf`, and change every call site to `LibraryBridges.skippableUpdaterBox(LibraryBridges.skippableUpdaterOf(composer))`. That puts both steps that wrap the composer in one place under a name that says what they do. I could rename the method on `SkippableUpdater` itself, but that type comes from the library layer rather than our code, so a bridge method is cleaner. The new helper must return exactly what the old call returned, probably by delegating to it, so the content lambdas get the same argument. The composer argument, the trailing 0 and the group bookkeeping stay the same at every site.

Many files share this pattern. Beyond the recovery view, passcode, permission overview, score label, scam settings and protection, recovery code, safe Wi-Fi and privacy settings code all need the same one-line swap, and likely more files do too. I still need to search the whole project for any remaining `isCompatVectorFromResourcesEnabled` callers so nothing keeps using the old form. For testing, a unit check should confirm the new helper returns the same value as the old call for a given composer. A rendering test of a couple of these screens should confirm their layout and recomposition are unchanged.